When the personal data service returns no data for a user, getUserByMT and loginByPassword still go on to build the user from an empty DTO. That user cannot be built properly, so the caller gets a failure that does not explain itself. Both calls should instead fail with a clear business error, as a BusinessIntranetServiceException naming the MT, along the lines of "El servicio de datos personales no retorno datos para MT[...]". This way callers can handle the case as a plain business error.

Both loginByPassword and getUserByMT transform the personal data XML into a DTOSeguridadPFUserBean through the bean transformer. They then call userDto.createUser directly. Neither checks whether the DTO actually carries personal data. The javadoc on loginByPassword even says the personal data reply is not checked for a message or missing data. createUser cannot build a user without that data, so an empty reply surfaces as some unrelated failure deeper inside user creation rather than as a business exception.

I'll add a small private helper that checks userDto.getPersonalData() for null. On null it logs a warning and throws BusinessIntranetServiceException with the message "El servicio de datos personales no retorno datos para MT[" + userName + "]". I'll call it in both methods right before createUser. In loginByPassword that puts it after the WSLogin permissions are fetched, so the password check still happens first. One shared helper keeps the two messages identical. I'll narrow the loginByPassword javadoc so it only disclaims the message check. The missing-data check now happens, and I'm not touching the message-check behaviour. loginByKey probably has its own checks already; I leave it alone.

The test should swap in a DatosPersonalesMock whose reply yields no personal data. It should then assert that both getUserByMT and loginByPassword throw with exactly that message for the given MT, and restore the normal mock afterwards so later assertions are unaffected. The replacement WSLogin mock for loginByPassword still needs to succeed, or the test would fail before it reaches the new check.